In a chat, a message that shares an event, expense or request appears only as a plain message. Nothing shows what record is shared, and there is no way to open it. Such messages should show as a distinct row with the record's kind and title, plus the amount and date for an expense, and tapping should open the record. People share these records so others can act on them.

Today `ChatMessageFactory.create` builds a `ChatMessage` from a `MessageForChat`, the members map and an optional reply row. It knows about the message's `type` and body, but it never gets the expanded meta, so the row has no idea which event, expense or request is attached. The stored `MessageForChat` only has the raw meta. Resolving it into a `MessageMetaExpanded` needs a provider lookup, and that is I/O, which the factory shouldn't do inside a synchronous mapping. So I'm giving `create` an optional `expandedMeta` parameter, defaulting to null, and passing it straight into `ChatMessage.expandedMeta`. Callers that don't pass it keep their current behaviour.

The presenter resolves the meta once, on the IO dispatcher, for messages whose `meta` is non-null. It keeps the results by uuid and hands each one to `create` in `showMessages`. The adapter then routes rows that share a record to the new share holders, but only in chats, not comment threads. Edge cases: a lookup that returns null leaves `expandedMeta` null, so the row falls back to its normal type. A meta with no event, expense or request makes `ShareViewHolder.bind` return early. `ChatMessage` itself needs the new field. A test should check that `create` copies the supplied meta through unchanged and leaves it null when nothing is passed.